In the add-record screen, submitting a record with photos a second time in the same session skips photo groups already uploaded on an earlier submit. New or changed photos may then never reach the server. Every submit should upload both photo groups afresh.

Right now the submit handler checks whether friendImgList or familyImgList has entries and, if so, calls loadUpLoadImg. That method uploads the friend group first, then the family group, and calls itself until both friendUpload and familyUpload are set, and only then saves the record. Nothing ever clears those flags, and the method's own comment admits it. After one successful submit, both stay true. A later submit in the same activity then treats both groups as done and probably goes straight to saving, so newly added local paths are never uploaded.

The simplest fix is to clear both flags in the submit branch just before calling loadUpLoadImg. I don't want to reset them inside loadUpLoadImg, because it recurses and would loop forever. Entries starting with "http" are still skipped, so re-running a group only uploads local files. The doc comment needs updating to match. A test should submit twice in one activity, adding a local photo the second time, and check that it is uploaded before the save.